Subnet addresses written with a single-digit prefix length, such as "10.0.0.0/8", are not recognised as subnet IPs today. Only two-digit prefixes like "/16" or "/24" are accepted. Common short prefixes are perfectly valid CIDR notation. They should parse the same way as longer ones, within the allowed 0..32 range.

Right now SUBNET_IP_PATTERN requires exactly two digits after the slash, and the Javadoc says plainly that "/8" does not match. Once the pattern accepts the string, the parse path splits on "/", parses the IP part with Ip.parse and the bits with Integer.parseInt. It builds a SubnetIp only when the bits fall between MIN_BITS and MAX_BITS; anything else falls through to the final throw. That range check already handles the bounds, so the only real barrier to "/0" through "/9" is the regex quantifier. I widen it from \d{2} to \d{1,2} and leave the numeric check to reject values like 33 or 99. A three-digit prefix should still be refused, and the pattern keeps ruling that out. I also update the Javadoc and the inline comment so they no longer speak of "two-digit" values only.

Tests should cover "/8" and "/0" parsing into the expected bits, "/32" still being accepted, and "/33" still throwing. Whether a zero-padded "/08" should be allowed deserves a deliberate decision, since it already matches and parses as 8. I also need to look at whether other code relies on SUBNET_IP_PATTERN, for example to classify address types, because it will now claim more inputs.